The dataset jobs tests do not cover collecting logs from a connected sensor end to end. Nothing checks that a user can tap Collect Logs on a sensor's screen, choose to create a new dataset, name it and start collection, and then watch the progress text step through to completion. Nothing checks either that the downloaded records land in a correctly named dataset file and show up on the chart. I want a test that walks through this against a simulated sensor that holds a few known records, so regressions in this main workflow get caught.

The test class already has a collector-related test that only inspects the intent handed to LogCollectorService: the start and end timestamp extras and the device timezone. Nothing runs the service against a device that actually returns records. That leaves the whole path unpinned: the user choosing "create new" in CollectLogsActivity, the progress broadcasts, the file written under the files directory, and the dataset button and chart being updated on ViewDatasetActivity.

I'll build the scenario on SimulatedSensor from the host package. I insert the device into the DatabaseHandler with alias "Bench PAR" and give it three records one hour apart, after a last timestamp four hours back. Their raw values are 4_000_000, 8_000_000 and 12_000_000, which should come out as 400, 800 and 1200 on the chart. With three records, progress should move in quarters. Asserting 25%, 50% and 75% pins down how the screen computes its percentage. I compare only the first three entries, because a final broadcast may arrive after the progress view is hidden, and I don't want the test to depend on exactly how many callbacks the service sends.

Catching the progress text is the tricky part. Polling the TextView afterwards only shows the final state, which should be GONE. So I register my own receiver for LogCollectorService.ACTION_LOG_COLLECTION_PROGRESS_CALLBACK on LocalBroadcastManager. I register it after the screen exists, so the screen's own receiver should run first for each broadcast. Mine then reads what the screen just displayed. I record the text only while the view is VISIBLE, so the hidden state doesn't add noise. I could have made the service's progress observable some other way, but listening to the same broadcast the screen uses tests what the user sees and needs no production hooks. That ordering is an assumption about LocalBroadcastManager delivering in registration order, so I note it in a comment.

To drive the UI I reuse the existing helpers: startMain, openSensorScreen, follow, type and text. I also check that collect.isFinishing() right after tapping Collect, since the activity should close straight away and leave the service running. Completion is detected by waiting for the dataset button's text to become "Run 1". After that I assert four things: the first three progress texts shown, the progress view is GONE, the file named SENSOR plus "Run 1" has exactly three lines, and chart 2 shows the three converted values.

Before the download, main startup has to connect to the simulated sensor. I idle for 6000 and assert sensor.isConnected(), so a connection failure shows up clearly and isn't mistaken for a collection failure. The collection itself runs through the service and the simulated transport, so it probably takes longer than the other jobs waitFor was sized for. The current waitFor loops at most 500 times, sleeping 10 ms and idling 10 each pass. I'll raise the bound to 1500. That stays a bounded wait, it returns as soon as the condition holds so passing tests don't slow down, and it gives this heavier path room.

The new code needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, SimulatedSensor and ArrayList. No production code should have to change. If the percentages or the file layout differ from what I expect, that is exactly the kind of regression this test is meant to surface.